The shopping-list fragment's navigation directions class no longer builds against the NavDirections interface, which the navigation library probably now declares as Kotlin properties. That breaks navigation from the shopping list to the create-loyalty-card, product-search and filter-config screens. It needs to compile again, with the same destinations and the same argument keys and values, so none of these flows change for users.

Each of the three data classes, ActionShoppingListFragmentToCreateLoyaltyCardFragment, ActionToProductSearchFragment and ActionToShoppingListFilterConfigFragment, overrides getActionId() and getArguments() as functions. With NavDirections exposing actionId and arguments as properties, these overrides no longer match anything, so the file fails. I'll override the properties instead. actionId can be a plain stored val, because it is just an R.id constant. For arguments I'll use a custom getter rather than an initialized val. That way every access builds a fresh Bundle from the current fields, as getArguments() did. It also avoids handing the navigation controller one shared, mutable Bundle that could be changed after the first navigation.

The keys and values stay exactly as they are: "email" and "flow" (flow still defaults to "CreateLoyaltyAccount"), "searchKey" (default empty) and "searchTerm", and "sortKey". The this@ qualified references inside apply also stay, so the data-class fields are still read rather than Bundle members. Kotlin callers already use property syntax and Java callers still see getActionId(), so they are probably fine. Other hand-written directions classes in the project likely need the same change and still need a look. A test should check, for each action, that actionId equals its R.id value, and that arguments holds the expected strings, including the defaults. It should also check that two reads of arguments return distinct Bundle instances.